Recording export has two faults. A record with zero duration gets a meaningless or failing average speed instead of 0. The kilometre splits are timed from the wrong point and can skip a track point, so split paces come out wrong or missing.

The average speed is computed as getDistance_m() / getDateTime() * 3.6 and rounded with SportsUtils.roundDouble. Nothing guards a zero getDateTime(), so a record with no elapsed time yields Infinity or NaN, or probably an exception inside the rounding. I'll return 0 whenever getDateTime() is not positive. The same expression appears in SportsUtils for the pinjunsudu metric, so it gets the same guard there, appending 0.0.

In the kilometre split loop, once a split is recorded at tempPointModel, the code resets oldModel by calling iterator.next(). That consumes a point the loop never examines, and it makes the next split's baseline the following point instead of the one where the split happened. Setting oldModel = tempPointModel fixes both problems. kmNum still advances by one per split, so a gap that spans several kilometres records a split at each following point, as the comment describes. A test should check that a zero-duration model gives an average of 0. It should also check that a track with evenly spaced points yields one split per kilometre, each timed from the previous split point, with no point skipped.